The vignette easing in ClientEffects copies fear into a local `vignetteTarget` and never uses it anywhere else. That makes a short, heavily commented block harder to read. The same tidy-up applies to `SedativesItem`, where the `levels` array is used only once. Remove these pass-through locals without changing any behaviour.

In the tick update, `vignetteTarget` is assigned `fear` and read exactly once, in the clamped step that moves `shownFear` toward it. The step is clamped with `Mth.m_14036_` to between `vignetteEase` and 0.05F. `vignetteEase` is -0.05F when `relief` is positive and -0.02F otherwise. The local adds no meaning beyond the name `fear`, and the surrounding comments already explain that the value is a target being eased toward. I'll use `fear` directly in the expression. I could rename the variable or expand the comment instead, but dropping it is simpler and keeps the arithmetic identical.

The sedatives path has the same pattern. `levels` is computed and handed straight to `MoodEffects.applyModifiers`, so I'll inline `state.levels(player)` into that call. The call still comes after `state.save(player)` and before the sync, so the ordering is unchanged.

These are behaviour-preserving edits, so there is nothing new to test. Existing checks on the vignette fade timings and on the sedative modifier application should still pass unchanged.